Two request methods in the story-selection activity compute whether BaseObserver should show its own loading indicator. They store that answer in a local called `flag`, typed as the boxed `Boolean`. The vague name hides what the value controls, and the boxed type allows a null that nothing needs. I want both spots to read clearly as "show loading or not", using a primitive, with no change in behavior.

In the level-list request (getLogicalLevelList) and the story-list request (getStoryList), the code declares `Boolean flag = false` and then sets it. It becomes false when include_page_loading is VISIBLE and true otherwise. The value goes straight into the BaseObserver constructor. The comment above the first block already explains the intent: the observer shows its own loader only after the full-page overlay is gone, so the two never appear together. The code itself just says `flag`, which makes you read the comment to learn what it means.

I rename the local to `showLoading` in both methods and switch it to a primitive `boolean`. The value is always assigned on every branch and can never be null, so boxing adds nothing. The argument to BaseObserver is probably declared as a primitive as well, which means the boxed form was just being auto-unboxed. I'd still check that constructor to be sure no overload is picked differently. I considered folding the if/else into a single expression comparing the visibility to View.VISIBLE, or moving it into a shared helper, since the two blocks are identical. For now I keep the edit to a rename and a type change, so the risk stays near zero and the existing Chinese comments stay on their branches.

The logic is unchanged: VISIBLE maps to false and anything else to true. No other file refers to these locals. A test, if wanted, should confirm that each request turns off the observer's loader while the page overlay is visible and turns it on once the overlay is gone.